Bean introspection for the generated Kotlin model classes (PermissionResponse and the others) builds instances through the plain constructor. When an optional argument is null, it is passed straight through, so the property's Kotlin default is never applied. Instantiation should honour Kotlin default values for missing arguments.

Right now the instantiate method for PermissionResponse already works out a bitmask. The bit for each null argument is set: for example, args[4] being null sets 16. Then the mask is thrown away and `new PermissionResponse(...)` is called with the raw args. Nulls therefore reach properties that expect their Kotlin defaults, which can produce wrong values or fail null checks. The same pattern shows up in the other introspection classes (PermissionRead, WorkspaceUserRead, UploadRead, SourceRead, and so on). Each computes a mask under one of several names and never uses it.

I route construction through KotlinDefaults.newInstance. I pass the class, the same casted arguments, the mask, and a trailing null, which matches the shape Kotlin's synthetic defaults constructor expects. I keep the existing mask logic and don't duplicate the defaults in Java, so the Kotlin class stays the single source of truth. Every introspection class needs the same edit. A test should instantiate with a null optional argument and check that the property comes back as the Kotlin default, not null. It should also check that a fully supplied argument list still yields the given values.